The upload compression listener logs through an opaque `u.a.a` helper with single-letter methods, so nobody can tell from the code which log level each message uses. Its logging should call Timber directly, with explicit info and error levels, and keep the messages unchanged.

In `CompressStepListener`, `onError` logs "UploadService Compress fail" plus `owner.sourcePath` through `u.a.a.g`. It then logs the exception with a "Path: " message through `u.a.a.f`. `onSuccess` logs "UploadService Compress success" through `u.a.a.g`. Why the names are so terse is unclear, and they hide intent. Matching them against the messages and the pattern used elsewhere, `g` takes status messages and `f` takes a throwable plus a message. So `g` becomes `Timber.i`, and `f(e, msg)` becomes `Timber.e(e, msg)`. I use the fully qualified `timber.log.Timber` so that no import changes are needed.

The message text stays exactly as it is, including the missing space before `sourcePath` in the fail message. Anyone searching logs should see no difference. The state update to 5, the deletion of the compressed file and the checksum logic are not touched. The same renaming has to happen in `CompressStep`, `EditStep`, `EditStepListener`, `S3Uploader` and `VideoCompressor`, so the upload pipeline logs consistently. A test could plant a recording Timber tree and check that the compress failure is logged at error level with the exception attached, and that success is logged at info level with the path.